The aggregate-news message settings page, like the other message and push settings pages, reaches into the application initializer just to read debug flags and get the application context. That ties simple UI and database code to the startup class, which makes the initializer harder to change or split and drags its dependencies into every page that only needs a context. These pages should get the application context and debug flags from a small, dedicated context-access point instead. Theming, message deletion, subscription lookups and debug logging must behave exactly as they do today.

Today AggregateNewsMsgSetPage sets its DEBUG constant from AppInitializer.DEBUG. It also calls AppInitializer.getAppContext() in several places. The theme update uses it to read colours and the clear button's drawable from resources. The clear action passes it to BaiduMsgControl.getInstance before deleting messages for each collected id. getSubscribeMsgIds passes it to BaiduMsgControl.getInstance to load all messages. None of these uses needs anything from AppInitializer beyond a context and a boolean, so the dependency on the startup class is incidental.

That is the need. AppInitializer is doing double duty as the app's bootstrap and as a global context and flag store, and every settings page that touches it depends on the whole initializer. The same pattern appears in ChatCardSetState, GlobalImSetState and NormalMessageClickHandler. They all read GLOBAL_DEBUG or getAppContext() the same way, so the fix has to be applied across these classes and the rest of the message/push code, not to one page.

I route every such reference through AppContextHolder: the import, the DEBUG constant, and each getAppContext() call. Behaviour stays identical and only the owner of the accessors changes. The code might suggest a different route: passing activity, which the page already holds, into BaiduMsgControl and using activity.getResources() for the theme colours. That would change which context the database singleton is built with. It would also mean resource lookups follow the activity's configuration rather than the application's, which is a behavioural change I do not want mixed into a dependency cleanup. Keeping the application context keeps semantics the same.

There are edge cases to watch. This page reads DEBUG while the sibling pages read GLOBAL_DEBUG, so AppContextHolder has to expose both under those names with the same values AppInitializer gives now. Folding them together would silently change which flag gates logging here. I still need to check where AppContextHolder's context gets set. If it is populated later in startup than AppInitializer's, a static or early call to getAppContext() could see a different or empty value. DEBUG is a static final field, so its value is fixed when the class initializes and must not depend on anything set up later. Any other callers of AppInitializer.DEBUG or GLOBAL_DEBUG that this sweep misses will keep working only if AppInitializer keeps those members. That needs a look before anything is taken out of it.

A test should check that AggregateNewsMsgSetPage.DEBUG equals the value the old flag had and that GLOBAL_DEBUG users are unaffected. It should confirm that clearing the page still deletes messages for each subscribed id through the application-context BaiduMsgControl instance and shows the clear-success toast. It should also confirm that getSubscribeMsgIds returns the same ids as before for a fixed set of messages and subscriptions. A compile-level check that nothing in the message package still imports AppInitializer just for these accessors would catch leftovers.